The scanner binding still calls helpers through opaque short names such as `e.i.b.d_2.o0` and `f.f.a.a.b(...).g()`. From those names alone nobody can tell that this code sets the copy button's text or starts the camera preview. Rewrite these calls in readable form with the same behaviour, so the binding can be maintained.

Today, when the dirty-flag mask `temp` is non-zero, `executeBindings` sets `copyButton`'s text through `e.i.b.d_2.o0(copyButton, scanResult)`. The click handler's case 1 builds `f.f.a.a.b(applicationContext, scannerView)` and calls `.g()` on it, but only when `qrReader` is not null. The QRcode reader activity is being moved to the named scanner and permissions APIs. It already treats `b(...)` as the code scanner constructor and `.g()` as starting the preview. So the binding can map these calls to `CodeScanner(...).startPreview()`, and `o0` to data binding's `TextViewBindingAdapter.setText`. The same mapping applies in the currency converter binding.

I am choosing a direct one-to-one replacement over reworking the binding. That keeps the flag checks and the null guard on `qrReader` exactly as they are. Both calls need imports. A test should pin down two things. First, `copyButton` shows `scanResult` after a rebind. Second, the case-1 click starts the preview when `qrReader` is set and does nothing when it is null.